Log messages and command dispatch across the gateways identify a command through an accessor called getId2(). That name gives no hint of what it returns, and it sits awkwardly next to the other identifiers in the code. Commands should be identified through a clearly named key accessor everywhere. Logs must still print the same identifier, and command matching, such as Chromecast's "pause" or "play", must keep working unchanged.

In the Sony IR gateway, the three log lines for sending a key all call si.getId2(). One is the success message inside the retry loop for special or legacy keys, where the loop runs while the item is not valid and i stays below 200. The other two are the success and error messages of the plain send path. Each message also prints getSonyKey(), the gateway id and the device name. The trouble is only the name of the accessor. getId2 suggests a second id, not the command's key. Elsewhere, ChromecastGateway compares it against literals such as "muteon", and SerialTarget builds response-handler property ids from it as key + "#" + handler id, so it plainly works as the command key.

I am switching every caller to getKey() and not keeping getId2() as an alias. Two names for one value would drift apart. The rename covers IRTrans, IrDroid, UDP, MyStrom, Chromecast, Broadlink, BaseGateway2, SerialTarget and more. I still need to check that getKey() returns exactly what getId2() did, because SerialTarget's derived property ids and Chromecast's matching depend on that. A test should show that a Chromecast command keyed "pause" still pauses. It should also show that SerialTarget produces the same key#handler property id as before.